Rotating the device, or any configuration change, while a recipe's details are open should not break the recipes screen. The activity is rebuilt from saved state, and afterwards the recipe list must come back with its recipes showing, such as Mushroom Barley Soup.

When the activity is re-created, the framework rebuilds the recipe fragments through a no-arg constructor. Today RecipeDetailsFragment, IngredientsFragment, PreparationFragment, HighlightsFragment and ListRecipesFrame only have constructors that take parameters, and the lint check is suppressed. So restoration probably fails, or it yields fragments that have lost their recipe. I'll give each of them an empty constructor. The constructors with parameters will put the recipe id, position or text into the arguments, and onCreateView will reload from those, the recipe only when its field is null. That is better than holding on to whole Recipe objects. On the rebuilt ListRecipesFrame, the path without a recipe id must also set the adapter and hide the progress view, or the list stays empty. UserFragment's camera file should survive in the saved state as well.

In RecipesTest I'll open row 50 and save the instance state through the instrumentation. Then I'll build a new MainActivity with setup(saved) and idle the runner. The test should pin down that the frame holds a ListRecipesFrame and that the screen text contains "Mushroom Barley Soup".